The conversion and method-lookup code in LuaReflection carries several single-use local variables that only hold a value before passing it on. These include the boolean read from the stack, the number read from the stack, a "format" alias of an already decoded message string, a parameter-count local and an unused class-name lookup. They add noise and make the conversion logic harder to follow. Clean these up so the code reads directly, with no change to conversions, matching or thrown exceptions.

In toJavaValue, the boolean branch reads L.toBoolean(idx) into a local b and then wraps it in a new Boolean. The number branch reads L.toNumber(idx) into number and then passes new Double(number) to L.convertLuaNumber. In both error paths, once the message is decoded, the decoded string is copied into a local named format, and that local goes to the LuaException constructor. In the method-matching loop, types.length is copied into len only for one comparison against 1. In the lookup routine, clsName is set from cls.getName(). Judging from the parts I will touch, it is probably never read, but I need to confirm that against the rest of that method before deleting it.

My plan is to inline each of these. The stack read goes straight into the wrapper constructor, decoded goes straight into the exception, and the length check reads types.length directly. I am keeping the evaluation order and the number of calls the same. The stack is read once, at the same index, before conversion. The decoding calls and the arguments they receive stay untouched, and I will not try to interpret the encoded data. Dropping clsName removes one getName call, which has no side effect on a Class. Nothing outside this file needs to change, because no signature moves.

The main risk is changing behaviour by accident. A test should check these cases. A Lua boolean and a Lua number still convert to the same Java values for primitive and boxed targets. A type mismatch still raises LuaException with the same message. A one-argument method is still chosen over others with the same name.